The task that decodes a downloaded image and sets it as the wallpaper still calls its own older wallpaper and view helper classes. The resource-based wallpaper task goes through a different set. The two paths should share one wallpaper helper and one view helper. Then cropping to the screen, setting the home screen, setting the lock screen on API 24 and later, and refreshing the loaded wallpaper behave the same whichever way a wallpaper is applied. The old helper packages can then be retired.

Today WallpaperApplyTask imports tools.WallpaperUtils and util.ViewUtils. It waits 2000 ms when ViewUtils.shouldDelayWallpaper() says so. It then gets the size through getMaxDimensions, scales the bitmap, and sets it. On SDK 24 and up it sets the bitmap again with flag 2, the lock screen flag. Finally it calls saveWallpaperSource and onWallpaperSet. WallpaperDecodeTask does the same steps through a third helper under other names. I am moving both onto wallpaper.WallpaperUtils and utils.ViewUtils. The delay check becomes ViewUtils.isLowEndDevice(), which I should confirm means the same set of devices. The size now comes from getScreenSize, which returns the display's real size. The image goes through cropBitmap and placeBitmap, and the closing steps become placeText and applyPlacement.

The shared setWallpaper declares IOException, so the lock-screen call on API 24+ needs a try/catch. I keep it empty so that a failed lock-screen set does not stop the closing steps. placeBitmap catches and prints its own error. I could wrap the lock call in another helper instead, but the decode task calls setWallpaper directly, and that keeps the two paths matching. The null-bitmap guard and the weak activity hold do not change.

Some points still need a look. The shared placeText only suggests desired dimensions and does not use the path. The comment saying the source path is saved after the wallpaper is set may then no longer be true. placeBitmap passes FLAG_SYSTEM to setBitmap with no SDK check, so its behaviour below API 24 needs checking. A test should pin down three things. On API 24+ both the home and lock screens get the cropped bitmap. The lock step's IOException does not stop the dimensions and refresh steps. The delay happens only when isLowEndDevice is true.